Three handler classes used by the scenic map fragment have names like TravelScenicMapFragment$18, TravelScenicMapFragment$19 and TravelScenicMapFragment$11. These names say nothing about what the classes do. They handle the walking-navigation response, the navigation failure and the scenic line load. Anyone reading a subscribe call, or a stack trace that points into one of them, has to open the class to find out its job. These handlers should carry descriptive names that match their role, and the fragment should keep the same behaviour: the same observables, threading and dialog handling as today.

The fragment subscribes these handlers to two observables. The block helper's observable for TravelScenicNavigationResponse is observed on the main thread, with TravelScenicMapFragment$18 as the success action and TravelScenicMapFragment$19 as the error action. The scenic line observable, from getScenicLine(poiId), is subscribed on Schedulers.io(), observed on the main thread and handed to TravelScenicMapFragment$11. The class comments say $18 shows the distance and duration notice and hides the route and overlay views, $19 handles a failed navigation request, and $11 switches the map into route display and closes the loading dialog. Each class holds the fragment in a final field set by its constructor. None of that is the problem; the problem is only that the dollar-numbered names hide these roles.

I rename the classes rather than fold them back into anonymous inner classes. Anonymous classes would bring back the same opaque numbering in traces, and pulling the logic into the fragment would make a large file larger. A plain rename keeps each class's body, field and constructor signature as they are. Only the class and constructor names change: ScenicNavigationAction, ScenicNavigationErrorAction and ScenicLineSubscriber.

In this file, only the three construction sites need updating: the two arguments to subscribe on the navigation observable and the subscriber passed for the scenic line. The schedulers, the PatchProxy dispatch around them and the setLoadingDialog call after the scenic line request stay as they are. I still need to search the project for any other reference to the old names, such as other callers, reflection, keep rules or patch configuration keyed on class names, because a missed one would fail to compile or quietly miss at runtime.

A test should check that a navigation response emitted through the block helper still triggers the distance notice and hides the route views, and that an error still reaches the error action. It should also check that a scenic line result still switches into route display and dismisses the loading dialog set just after the request.